Pages built on the shared page fragment drive their loading indicator, sub-page navigation and layout inflation through a mix of differently named calls. Depending on which page you open, the same operation is spelled as "finish", "showContent" or "setContentLoaded", and as "push" or "showPage". Several of these helpers also live in scattered packages. This makes pages hard to read and easy to get wrong when copying patterns between them. Every page, including the order edit page, should use one consistent set of calls for loading state, errors, pushing pages, inflating layouts and handling navigation requests, with no change in behaviour.

The order edit page shows the problem clearly. It inflates its layout with inflateContent and routes loading state through getProgressHandler(), using start(), finish() and fail(). It pushes sub-pages with getNavigator().push(...) and overrides onNavigationRequest to intercept dismissal. It imports ActionBarConfig and NavigationRequest straight from the ui package. Neighbouring pages do the same jobs with other names. The help page and the group list use getToolbarBuilder() with showLoading/showContent/showLoadingFailed and navigate with showPage. The quick pad uses getContentManager() with setContentLoading/setContentLoaded, calls inflateContentPage, and takes a nested ActionBarHost.ActionBarConfig. Nothing is broken in any one place. The cost is that each page speaks its own dialect of the same base class.

I want a single vocabulary. getContentHost() owns content state, with startLoading, stopLoading, showError, setContentSource, and the message-bearing setContentLoadingFailed that the group list needs. Navigation goes through getNavigator().pushPage, layouts through inflatePage, and interception through a handleNavigation override. ActionBarConfig and NavigationRequest move into their own ui.actionbar and ui.navigation packages. I could keep the old names as deprecated forwarding aliases and migrate lazily. But the mess came from several names coexisting, so I'd rather rename at every call site and let the compiler find the ones I miss. That means the base page fragment, the navigator and every subclass change together, and other pages beyond the ones I'm looking at probably need the same treatment.

In this page the mapping has to be exact and one-to-one: start() becomes startLoading(), finish() becomes stopLoading(), fail() becomes showError(). The flows around those calls stay as they are. In handleSaveResult a success stops loading and then applies the returned release if an item was being added. On a conflict the page starts loading again and fetches the current release, with the conflict message riding along as extra data. handleReleaseUpdate then stops loading and shows the warning. A fatal error still ends in showError. handleOverrideResult still stops loading before it checks isChangeAllowed, so a refused change shows its error dialog over loaded content, and a failed task shows the error state. Before relying on this I need to confirm that the content host's stopLoading and showError behave like the old finish and fail, especially with the adapter registered as content source.

The rename of onNavigationRequest to handleNavigation carries the most risk. The page depends on it to send DismissCurrent through closeScreen so unsaved changes prompt first, and to cancel the navigator's own dismiss. If the base method were renamed and this override were not, the @Override annotation makes the build fail rather than letting dismissal skip the prompt. Keeping the annotation is worth it for that reason alone. The pushPage calls for the product search, ship info and comment edit pages are direct substitutions.

The inflatePage call keeps the same layout and content_host id. Restoring selectedView from the saved state still happens before the adapter is built. setContentSource(adapter) is still wired at the end of onCreateView, so the adapter-driven state switching should be unaffected.

For tests, the build itself catches most missed renames. Behaviourally, I'd pin down four things on the order edit page: a successful save clears loading; a conflict re-enters loading and then lands on the refreshed release with the warning; a fatal save or price-override failure shows the error state; and a dismiss request with pending changes still prompts instead of closing.